In the player's song list row adapter, the fill method holds the two row text views in single-letter locals, t and i. Anyone reading or editing the highlighting logic has to trace back to the findViewById calls to know which is the title and which is the artist/album line. The names should say plainly which view each variable holds, and the row should render exactly as it does now.

Today fill looks up the title view and the info view by their R.id values. It sets the song title on one and getArtistAlbumLine on the other, and limits both to one line. It then colors both with selectedTextColor when the song's id matches the player's current title, and with unselectedTextColor otherwise. The existing comment explains that the color is set in both branches so a reused row never keeps a stale highlight. That logic is right. The only trouble is that t and i give no hint of their role, which makes the color branches easy to misread. I'll rename them to titleView and infoView, names that follow the layout ids.

This is a pure local rename inside one method. No fields, signatures or resources change, so nothing outside the method needs updating. I'll keep the explicit casts and the call order as they are to avoid any behavior change. I won't merge the two color branches into a single computed color here. That would be a separate refactor, and the both-branches structure is what the comment documents. A test, if wanted, should check that a row for the current song gets the selected color on both views. It should also check that a recycled row for another song gets the unselected color on both.